Logging in the app still goes through `Logger2` from `com.sollevia.util.log` in many places, including the file download task, the company chooser, the media player presenter and the screen recorder. These call sites should use the standard `Logger` instead, so the codebase uses one logger consistently.

Right now DownloadFileTask imports com.sollevia.util.log.Logger2 and uses it in two places. It calls Logger2.d to log the response's media type before picking a file extension. It calls Logger2.e in the IllegalArgumentException handler. Several other classes do the same: PlanCompanyChooseControl, MediaPlayerPresenter, RecordScreenManager and RecordScreenService. So this is a sweep across the project, not a fix local to one file.

I want a straight rename. I'll swap the import to com.sollevia.util.log.Logger and keep the same d/e calls with the same TAG and messages. That assumes Logger exposes d and e with the same (tag, message) signatures, which I still need to confirm. I'm avoiding a wrapper or alias because it would keep two names alive. Log levels and text stay as they are, so behaviour is unchanged apart from which logger class handles the call. No real test applies beyond compiling. Afterwards I should grep for any remaining Logger2 references, in Java and Kotlin files alike, before deciding whether Logger2 can be retired.